Two problems with feed (express) ads in the recipe list. When a slot's config lists a source from an advertiser the feed ad does not load, such as a Baidu entry ahead of a CSJ one, that row does not reliably fall through to the next source. Nor is that failure reported like other load failures. Separately, CSJ and GDT ads that have been shown keep their scroll listeners registered after the list leaves the window, so views that are gone stay referenced. An unsupported source should be skipped and reported, and detached ads should release their scroll listeners. Tests should cover both.

The feed ad path walks a slot's content list from the config endpoint and tries each source in turn. CSJ and GDT are the advertisers it actually loads. What should happen with any other advertiser name, like "baidu", is less clear. I need to confirm in the loader that such an entry ends with a load-failure report and then moves on to the next entry, instead of stalling the row or ending the chain. The report should be the umeng ad_load_fail event, with the slot's fail name and an error code of -1 for "not handled here". Today I can't point to a test that holds either behaviour in place.

The second concern is lifetime. When a CSJ or GDT ad is shown, its loader's singleton (CsjAdLoader.getInstance() and GdtAdLoader.getInstance()) puts an entry in onScrollChangedListenerMap, keyed by the ad box's parent view. Those singletons outlive the activity. If nothing removes the entry when the view leaves the window, the map holds detached views and their listeners indefinitely. The fix on that side is probably to remove the entry on window detach, since that is the moment the row truly goes away. Scroll-out by recycling is not the trigger, because a recycled row may come back.

For the tests I need slots the default stub config doesn't have. One is a GDT-only feed slot, so both loaders get exercised side by side. The other has a Baidu source followed by a CSJ source. I'd rather not change StubServer or AdTestSupport for one test class, so in the @BeforeClass after startServer I reach the server's private "ads" JsonArray by reflection and append the extra slots parsed from a JSON string. The self-render test does the same for its GDT slot, so the pattern stays consistent. Each slot gets is_show true and a 3000 request time, so nothing is hidden or timed out by config.

For the fall-through test, I note the size of MobclickAgent's recorded events first and only look at the events after that. This keeps events from earlier tests from matching. The test opens the list on the mixed slot and waits until row 0 holds an AdBoxView, which can only come from the CSJ source. It then asserts that one recorded event starts with "event ad_load_fail " and contains both "fail_name=other_feed_shib" and "err_code=-1". The test expects that suffix on the fail name; I'll check the loader's naming matches it. I put the recorded list into the assertion message so a failure shows what was actually sent.

For the listener test, the list shows the default FEED slot and the GDT slot together, and the test waits until both rows hold ads. It takes each ad box's parent and asserts that the matching loader's map contains it. Replacing the activity's content view with an empty FrameLayout detaches the list. After that, neither map may contain its view. Checking each loader against its own view, and not just that the maps are empty, catches the case where one loader cleans up and the other doesn't.

Edge cases to keep in mind: a slot made only of unsupported advertisers should end in the slot's normal no-ad outcome once the list is exhausted. An ad detached before it was ever shown has nothing registered, so removing its entry must do nothing. The assertions after the detach run right away, which assumes detach callbacks fire synchronously under Robolectric when the content view is replaced. I'll confirm that, and idle the main looper first if it doesn't hold.